Two problems in the reminder screens need regression coverage. In the leave-reminder list, a row can keep the day circles of the reminder it showed before. When the stored list changes and the screen comes back to the front, a row may then mark days that its own reminder does not use. In the new-reminder form, opening the ringtone dialog, tapping a row and then cancelling blanks the ringtone field instead of restoring the placeholder, so the form no longer reads as having no ringtone. Each row should mark only its own reminder's days, and cancelling should leave the form without a chosen ringtone.

The row binding in XiaBanTxActivity sets the circle_baise background on tx1 through tx7 only for the day characters found in getZhouqi. It never clears the other days. A recycled row therefore keeps whatever circles it had before. The old test, leaveListReadsItsOwnKeyAndMarksSunday, binds each row once, so it cannot catch this. The ringtone dialog in XinJianXbActivity has a similar problem: its cancel handler sets txLingsheng to an empty string, which is not the "请选择提醒铃声" placeholder that the save path appears to check for.

For the list, the fix in the activity resets all seven backgrounds to 0 before marking. That handles reused views whatever the data. A per-row "clear the unset ones" branch would have to cover every day explicitly. For the dialog, cancel puts the placeholder text back rather than an empty string. The form's "no ringtone" state is then the same before the first pick and after a cancel.

To reproduce the list case in the test, I need control over the activity lifecycle. I will build XiaBanTxActivity through Robolectric.buildActivity with an intent carrying type 1 and keep the ActivityController, instead of using openList. The test then overwrites "rixiabanlist" so row 0 becomes a 17:00 周一 reminder where it was 周天, and drives pause().resume(). I am assuming the list reloads from storage on resume; that needs a look, but the new "17:00" assertion on the time text confirms that the reload really happened before the day checks mean anything. After it, tx1 must have a background and tx7 must not. That pins down both the new mark and the cleared stale one. The test name should state this more general rule.

For the dialog, the test goes: open the ringtone dialog, tap ll_zm, tap canle, then save again. The toast must still be "请选择提醒铃声". It then reopens the dialog, taking the latest dialog again since a new one is shown, and continues with the existing ll_ff / sure flow. This keeps the later assertion that the text reads "反复".